The base station settings screen does not agree with the rest of the app about where the base position and the correction format live. It loads and saves the base latitude, longitude and altitude in a different coordinate field of the base config than the one the receiver settings use. It also keeps the correction format in a field of its own. So a position or format set on this screen may never reach the receiver, and the screen may open showing stale values. The screen should read and write the same fields as everything else, and its antenna-height handling should not change.

Today the base settings activity copies its starting latitude, longitude and altitude from `baseSetting.baseConfig.coordinate`. Before it keeps the altitude in `baseCoordinate`, it subtracts the current antenna height. On save, Single mode writes the device's live position into that same `coordinate` field. Repeat mode writes `baseCoordinate` back and adds the antenna height again. The correction format goes the same way through `outputConfig.correctionFormat`: `loadCurrentSettings` reads it to pick the spinner entry, `findProtocolIndex` compares against it, and `validateAndSave` assigns to it.

The trouble is that `BaseConfig` has two coordinate fields, `coordinate` and `position`, and only `position` is commented as the station's lat/long/height. The output config probably has the same split for the format. The screen works on the duplicate copy, so its edits and the real settings drift apart. I am removing the duplicate `coordinate` from `BaseConfig`, together with other redundant fields such as `pdopLimit`, `delayStartup`, `autoStartup` and `baseSiteId`. After that, this screen has to move to `position`. Once `coordinate` is gone, the code cannot compile until it does.

I could keep both fields and copy between them, but that only keeps two sources of truth alive. Pointing every read and write at `position` and at `outputConfig.format` is simpler, and it matches the South base settings screen, which gets the same rename. I am keeping the arithmetic exactly as it is. The page still shows altitude minus antenna height, Repeat mode still adds the height back at save time, and Single mode still stores the device altitude as it arrives. Each step reads the antenna height at that moment. This screen uses `getHeight()` on the antenna while the South screen uses `getAntennaHeight()`. The reason for that is unclear, and I am leaving it alone here.

One edge case worries me. `position` is declared in `BaseConfig` without an initializer, unlike the old `coordinate`, which always started as a new `BLHCoord`. The copy constructor's comment says position is rebuilt from latitude, longitude and altitude, but I still need to check the default constructor and any other path that produces `baseSetting`. If `position` can be null, `onCreate` would fail when it reads from it. The format switch only handles the formats that map to fixed spinner positions 0 to 3, and any other format keeps the default selection. The rename does not change that.

Other places have to follow. The South screen has the same `coordinate` to `position` change, plus the `beiDou` to `beidou` rename on the NTRIP config. Anything else that reads `baseConfig.coordinate` or `outputConfig.correctionFormat` needs a search, including the code that turns these settings into receiver commands. Code that used the removed `BaseConfig` fields needs the same check. `connection` also changes from a string to a `ConnectionConfig` object, so its users need a look too.

A test should seed a base config with a known `position` and antenna height, then open the screen and check that the altitude it holds equals the stored altitude minus the antenna height. Saving in Repeat mode with an unchanged antenna height should write the original altitude back into `position`. Saving in Single mode should put the device's latitude, longitude and altitude into `position` unchanged. For the format, a saved format should come back in `outputConfig.format`, and reopening the screen should select the matching spinner entry, both through `findProtocolIndex` and through the fixed-position switch.